In OtpManager's options-menu handler, the three filter toggles go through a shared `valueToSet` local that is declared outside the switch, assigned, and then copied straight into the filter. This adds noise for no benefit. The handler should read plainly while behaving exactly as it does now.

Today the menu handler declares `boolean valueToSet` ahead of the switch. In the `filterShowDirectories`, `filterShowFiles` and `filterShowOtpwFiles` cases it sets `valueToSet = !item.isChecked()` and then copies it into `filter.showDirectories`, `filter.showFiles` or `filter.showOtpwFiles`, followed by `refreshList()`. The temporary does nothing but pass the value along, and because it is declared ahead of the switch it looks like shared state when it is not. I plan to assign `!item.isChecked()` straight to each filter field and drop the declaration. Each case still reads `isChecked()` once, before `refreshList()`, so the order and the values stay the same. The comment saying the menu item is not re-checked here and that onPrepareOptionsMenu syncs it later still holds, so I keep it.

The same inline-the-temporary cleanup applies elsewhere in the project. The password generator returns the encoded substring directly. The OTPW file creator returns its header string directly. The two adapters pass `Context.LAYOUT_INFLATER_SERVICE` straight to `getSystemService`. I should also check that nothing else in this switch used `valueToSet`. No new behaviour needs a test. An existing check that each toggle flips its filter field from the item's current checked state, and refreshes the list, would confirm that nothing changed.